The role-selection step of the signup flow, Step1RoleActivity, is hard to read because of its one-letter names. The loop that pre-checks the student, volunteer and club boxes from the user's saved types uses `s` for the current type. Each checkbox listener names its checked-state parameter `b`. A reader has to stop and work out what these mean. I want clearer, self-describing names here, matching the naming cleanup going on across the signup steps. Behaviour must not change: the same pre-checking, the same revert-and-toast when the audit status is not "0", and the same add and remove on the type set.

Right now the activity reads `user.getUserTypes()`. If the set is non-null and non-empty, it loops over it with a variable `s` and ticks `studentBox` for "xs", `zyzBox` for "zyz" and `jlbBox` for "jlb". Each of the three boxes then gets an `OnCheckedChangeListener` whose second parameter is `b`. If `user.getAuditStatus()` is not "0", the listener calls `setChecked(!b)` on its own box and shows the "不可修改" toast. Otherwise it adds its code to `userTypes` when `b` is true and removes it when `b` is false. The logic is fine. Only the names are unhelpful: `b` hides that it is the new checked state, which matters most in the revert line.

I am renaming `s` to `userType` and `b` to `isChecked` in all three listeners. `isChecked` matches the parameter's meaning in Android's `CompoundButton` callback, and `userType` fits the element type of `getUserTypes()`. I am not folding the three near-identical listeners into one shared listener keyed on the button or a map of codes. That would be a real restructuring, with a risk of mixing up which box maps to which code or which box gets reverted. The same kind of cleanup elsewhere in the signup steps is also limited to renames and small simplifications, so keeping this one a pure rename keeps it easy to review.

The edge cases are about keeping behaviour exactly as it is. Every use of `b` has to become `isChecked`, including the negated argument to `setChecked`. I need to make sure no other variable named `isChecked` is in scope inside the anonymous classes, so nothing shadows or collides. The existing comment says reverting inside the listener does not recurse, and that stays true because the calls are unchanged. The loop still runs only when the set is non-null and non-empty, and the string comparisons keep the literal-first `equals` form, so they stay null-tolerant. No other file depends on these local names, so nothing else has to change.

A test should pin down the unchanged behaviour. Saved types should pre-check the matching boxes. With audit status "0", toggling a box should add or remove its code from the set. With any other status, toggling should leave the box in its previous state, show the toast, and leave the set untouched.